Tapping submit on the product creation form crashes the app if any of the option lists behind the spinners (suppliers, manufacturers, categories, product kinds, shapes, types, packings) has not loaded yet, failed to load, or came back empty. Users on slow or failed connections lose the form instead of being told what is missing. Submitting in that state should never crash. A list that is not available should count as "nothing selected", so the user sees the usual validation message for that field, in the usual order. An empty generic-code spinner should still count as the optional "no selection".

Right now the submit click handler reads every option source before any validation runs. For each required spinner it takes the LiveData value, calls requireNonNull on it, casts it to ResultState, calls requireNonNull on its data, casts that to List and calls get at the spinner position minus one, clamped at 0. Each step can throw. A LiveData that has not emitted is null. A failed or loading ResultState probably has null data. An empty list fails on get(0). So even a user who only left the product name blank gets a crash, not the name message, because the lookups run first.

There is a second problem. When a spinner's adapter has no items, getSelectedItemPosition returns -1. The Math.max clamp turns that into index 0, but the later checks compare the position with == 0, so -1 passes as "selected". For the generic-code spinner the condition is != 0, so -1 leads into the lookup with an index of -2. The checks have to treat anything at or below zero as unselected, and the generic-code branch should run only for a position greater than zero.

I could wrap the whole block in a try/catch, or keep the button disabled until every list has loaded. A catch would hide which field is at fault and show no validation message. Disabling the button needs state spread across the view model and the layout, and it still would not cover a list that loads empty. It is simpler to normalize each source at the point where it is read. A small static helper returns the value unchanged when it is a ResultState whose data is a List, and otherwise returns ResultState.success with an empty list. I still need to confirm that factory exists and accepts a list. Each get then checks the index against the list size. Out of range gives 0 for the int ids, or null for the Integer shape and type ids. Those values are never sent, because the matching spinner check (now <= 0) posts its message first. The existing requireNonNull calls stay and are now harmless. I need java.util.Collections imported, and I should rewrite the comments that say a lookup can throw before a message is posted.

The order of the checks, and the rule that only the first failure is posted, stay as they are. Only the comparisons change. So a blank name still wins over an unloaded supplier list, and an unloaded kind list yields the kind message before the type message, as it does today for an unselected kind.

Some edge cases remain. The generic-code branch still does an unguarded lookup when its position is positive. A positive position implies the adapter has items, and that adapter is probably filled from the same LiveData, but that is worth a look. The same assumption applies to the required spinners: the size guard prevents a throw, but a positive position with a shorter list would read as id 0 or null. I should check that the adapters and lists cannot drift apart.

Tests should cover each option source set to null, to a failure state and to an empty success, with the form otherwise valid. Clicking submit must not throw and must post exactly that field's message. A test should also set a spinner position of -1 and confirm it counts as unselected. Another should leave the generic-code spinner at -1 with everything else valid and confirm the input carries a null generic code. Finally, a fully loaded, fully selected form must still build the same input as before.